When a user turns on cloud sync and the sync SDK reports an error, the cloud switch in settings never leaves its waiting state. The user is left with a spinning switch that shows neither on nor off. In the error case that opens the cloud app's permission dialog, that dialog may also be started from a background thread. The switch should stop waiting whenever the request fails and show the real sync state. Any follow-up screen should open reliably so a user without an account ends up with the switch off.

Right now the onError callback of setCloudSwitchStatus only reads CloudCoreSdkUtils.isCloudSwitchOn() to decide whether to clear the synchronizing flag. Nothing tells mCloudSwitchPreference that the operation is over, so a switch that entered its wait on tap stays waiting forever after an error. Separately, in the branch that builds the permission intent, getActivity().startActivityForResult is called straight from the callback. The callback probably arrives on the SDK's binder or worker thread, not the main thread.

My plan is to read isCloudSwitchOn() once into a local. The existing synchronizing-flag check and a new stopWaiting(isOn, 2) call both use that value, so the switch lands on its true state and not on a guessed "off". Both the UI update and the activity launch go through handler.post, each guarded by a null check on handler. I capture the Activity in a local before posting, so a later detach cannot turn getActivity() into null inside the runnable. If the fragment is gone, the post is simply skipped. Where the preference is set up, I replace setWaitType(2) with setNotWait(false, 2) so the wait type matches what stopWaiting expects. I still need to check that this keeps the switch waiting on tap.

A test should install a fake cloud app with sync SDK metadata and bind its SdkSyncService. It taps the switch and asserts isWaiting() is true, then accepts the network notice. It then idles until a started-for-result intent with the REMOTE_PERMISSIONS_DIALOG action appears. After that, isWaiting() must be false and the switch must stay off when sign-in cannot happen.